The logged-in user data and the app utilities expose the same values under several names: the photo and full name, the session token, and the home, main and default area. A separate helper also returns the stored anonymous key. Because of this, each screen reads the same data through a different name, and the story feed presenter is one of them. I want each value to have a single accessor that every caller uses, with no change in behaviour. That makes the code easier to follow and safer to change.

In StoryFeedPresenter, the vote dialog gets the user's picture and name from userData.getPhoto() and userData.getFullName(). In ResponseLogin these are thin wrappers: getPhoto returns image and getFullName returns getDisplayName(). getTitle calls AppUtils.getHomeArea(), and the reserved area key resolves through AppUtils.getMainArea(). Both of those just return getDefaultArea(). When stories are anonymous and no key is held, the stored key comes from AnonymousKeyStore.getKey. I am collapsing these aliases so that only one accessor remains for each value.

Here I switch to getImage(), getDisplayName() and AppUtils.getDefaultArea(). getImage probably returns the same image field, and that still needs a check. I get the stored key from app.util.AppUtils.getUserKey, with the same activity and user id, and drop the AnonymousKeyStore import. I still need to confirm that getUserKey reads the same stored value. I also need to decide whether AnonymousKeyStore goes away entirely once nothing references it. I call each canonical method directly instead of leaving the aliases as deprecated forwarders. Forwarders would keep the duplication alive, and removing the aliases lets the compiler point out every caller that was missed. Other callers of getToken, getDate and the theme-colour statics have to move as well, to getSessionId, getLastLoginDate and so on.

The behaviour should stay identical. When userData is null, the decoded default photo and name still apply. Any key outside the area map still yields null. Tests should pin down four things. getTitle returns the default area's id. The reserved key maps to the default area. The vote dialog receives the user's image and display name, or the defaults when there is no user. The anonymous-story path should still show the confirm dialog only when no stored key exists.